The code that crops a bitmap to a square PNG for WeChat sharing, `bmpToByteArrayWeiXin` in CommonUtils, is hard to read. Its locals have generic or meaningless names: `i`, `j`, `localBitmap`, `localCanvas`, `localByteArrayOutputStream` and `arrayOfByte`. Callbacks elsewhere have the same problem, with `s`, `s1` and `arg0`.

I want these renamed to say what they hold, so the cropping and compression logic can be understood and reviewed at a glance. Behaviour must not change in any way: the same square crop, the same PNG bytes and the same recycling of the source.

Today the method picks the shorter side of `bmp`. When height is greater than width it uses the width; otherwise, including the equal case, it uses the height. It stores that value in both `i` and `j`, creates an RGB_565 bitmap of that size and draws the top-left region of `bmp` onto it. It then recycles `bmp` if `recycle` is set, compresses the square to PNG at quality 100, recycles the square and returns the bytes once the stream closes. The names `i` and `j` hide that they are the square's width and height. The `local…` and `arrayOfByte` names say nothing beyond the type. I'll rename them to `width`, `height`, `square`, `canvas`, `outputStream` and `bytes`.

I'm keeping this a pure rename. I'm tempted to collapse `width` and `height` into a single side length, since they always hold the same value. I'm also tempted to restructure the `while (true)` loop and the reassignment after the catch. Either would change the structure of the code, though, and mixing that into a readability pass makes review harder. Any structural cleanup of the loop deserves its own look, so I'll carry the same two variables and the same statements with clearer names. The companion renames are independent of this method and need no further changes in this file. They are `title` and `summary` in `onSysNoticeOpened`, and `view` in the adapter's click listener.

A test should pin down that the output is unchanged. For a landscape, a portrait and a square input, the decoded PNG should be a square whose side equals the shorter dimension, taken from the top-left. With `recycle` true the source should end up recycled, and with `recycle` false it should not.